The sign-up and sign-in calls on AccountManager have unclear "2" suffixes (join2, login2), and join2's parameters are misleading: what it calls lastName is actually sent as the profile image. Callers should get plainly named join and login methods whose parameters say what they carry.

Today join2 takes firstName and lastName. It passes firstName to setName and lastName to setProfileImg on the RequestLogin. The behaviour is fine, but the signature suggests a second name field rather than an image. The "2" suffix on join2 and login2 is unclear and makes callers hunt for a first version. I will rename the methods to join and login and rename the two parameters to name and profileImg, so each one matches the setter it feeds. The parameter types and order stay the same, and the request building and callback handling are not touched.

Renaming is better than adding new wrappers, because wrappers would keep two entry points alive. Before I rename, I need to check whether join or login overloads with matching parameter types already exist in AccountManager, because they would collide. LoginModel's requestJoin and requestLogin must switch to the new names. Any other callers still need a search. The argument order LoginModel passes to join also deserves a look. A test should pin that name reaches setName, profileImg reaches setProfileImg, and cb fires only on success.